HetLoginActivity wraps mPresenter in an explicit cast to LoginPresenter before posting "login_fail" and "login_success" through mRxManage. The cast adds noise and hides whether the presenter's type is actually known. The class should use mPresenter directly, and login results should be posted exactly as before.

The activity extends BaseHetLoginSDKActivity<LoginPresenter, ...>. That generic parameter should already type mPresenter as LoginPresenter, yet both result paths cast it. One path posts "login_fail" after setResult(202), the other posts "login_success" after setResult(201) and finish(). The casts are probably left over from a time when the base class typed its presenter field more loosely. I still need to check how the base class declares mPresenter. If it is declared as the type parameter, the casts are redundant and I can just drop them. If it is a raw base presenter type, that declaration has to change first, and that likely means other files need edits too.

Behaviour must stay the same. The same event names and payloads (msg and bean) go out on mRxManage, and the order around setResult and finish does not change. mRxManage must be reachable through the typed field. A test should confirm that a failed third-party login still posts "login_fail" with the message, and that success posts "login_success" with the bean.